The class that carries the outcome of a credential save or retrieve has an unclear name that says nothing about what it holds. Readers of the sign-in and Smart Lock code cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the sign-in result callback pushes a Credentials2 object onto helper.resultSubject in two cases. The first is when credentialSaveRequested is set, which means retrieval is aborted. The second is when the network check finds no active connection. The class only wraps a CredentialStatus plus an optional accountType, email and password, so a name that says it is a credential result fits better. It also avoids confusion with the Google Credentials API class that SmartlockHelper calls.

This is a pure rename. The class and its nested CredentialStatus enum move to the new name, and the enum values stay as they are, including the misspelled RETRIEVE_CREDETIAL_* names. Renaming those would touch every subscriber for no gain here. Every use has to follow: the subject type parameters in GoogleSignInHelper and SmartlockHelper, the import and the emits in LoginActivity, and SaveCredentialCallback. Other subscribers probably need a look too. A compile is the main check, and an existing emit test only needs the type updated.